The CORE engine runner, along with a few neighbouring classes, is hard to read. Much of the code spells out full package names inline where ordinary imports would do. It keeps throwaway local variables that add nothing. It also compares controlled-terminology package tokens against a hard-coded "<recent>" string instead of using the property definitions that the rest of the module relies on. I'd like these classes tidied up so they read cleanly and the "most recent CT package" sentinel lives in one place. Behaviour must not change: validation runs, rule pickers and Define-XML and rules-path handling should work exactly as today.

CoreEngineRunner refers to many types by their fully qualified names even though most sit in packages the file already touches. These include java.net.URI, java.net.URISyntaxException, java.util.TreeMap, java.util.Optional, java.util.Set, java.util.LinkedHashSet, RuleFamily, RuleCore and DataTableLibraryMetadataAdapter. Some of the inline names are plainly redundant. The code writes java.nio.file.Path.of in toUri while Path is already imported and used elsewhere, and it writes java.util.LinkedHashSet in the picker while the file already uses LinkedHashSet unqualified in expandRecentSentinel. No real name clash forces the qualification, so the noise can go.

I'll add imports for URI, URISyntaxException, Optional, TreeMap, RuleCore, RuleFamily and DataTableLibraryMetadataAdapter, then shorten every usage: the URI parsing in the file-name helper, toUri, the rules-path resolver, the manifest lookup in rule resolution, coreIdOf, and the empty-metadata fallback. None of these imports collides with another simple name in the file. java.util.Set is already imported, so the picker's Set declaration just drops its prefix.

In the dataset loops, each DatasetEntry's d::table method reference gets assigned to a local Supplier of IDataTable before it is passed to targetDataset or referenceDataset. I'll pass d::table directly. The method reference still defers opening the table, so the comment about deferral stays accurate. The one risk is overload resolution. If either builder method had an overload that a bare method reference made ambiguous, the explicit local would have been doing real work. The compiler will flag that, and I'll check the builder's signatures anyway.

The "<recent>" literal appears twice in expandRecentSentinel: once in the contains check and once in the per-token equality. I'd rather take it from CoreCheckProperties, which owns the CT package property and its parsing, so the list split in that class and the expansion here cannot drift apart. I need to confirm that CoreCheckProperties holds a constant for the sentinel, or add one, and that its value is exactly "<recent>". The match is case-sensitive equals, and existing saved property values must keep expanding.

The same cleanup reaches the sibling classes. CoreCheckProperties uses Map.Entry, loops over the split array directly instead of through Arrays.asList, and drops the now-unused Arrays import. Iterating the array yields the same tokens in the same order, so trimming and blank filtering behave as before. Its LOGGER and the one in CoreLocalDataTableManager carry lombok.Generated, which serves no purpose on a hand-written field, so I'll drop the annotation and its import. I still need to check whether anything else in those files uses Lombok. LocalFormatCatalogRef gets the short URI name too, so that file needs the java.net.URI import if it doesn't already have it.

The whole thing should be behaviour-neutral, so the main check is that everything compiles and the existing tests pass. Beyond that, I want tests to pin three things. A CT package list containing the sentinel should expand to the resolved package, or drop it when nothing resolves, while duplicates still collapse through the LinkedHashSet. The URI file-name helper should still return null for opaque or malformed URIs and return "ae.xpt" for "file:/data/lib/ae.xpt". And toUri should keep rejecting blank input and missing local files.